The registration screens use helper classes with numbered, meaningless names, such as a second password focus listener, a second register callback and a second dialog dismiss listener. Readers cannot tell what they do. Rename them after their actual roles so the registration flow is easier to follow and maintain.

Today NewRegisterAcitivty attaches PasswordFocusListener2 to the password field. startRegister hands RegisterCallback2 to RegEngine's checkNickname. That callback's own comment says it handles the nickname check: success continues registration, onError posts a network tip, and onCancel shows the nickname keyword tip. Its onError posts RegisterErrorRunnable2. In RegInfoActivity, the birthday dialog's negative button uses DialogDismissListener2. The "2" suffixes probably exist only to avoid clashing with similarly named classes, and they hide what each class is for. I'll rename them by role: RegisterPasswordFocusListener, NicknameCheckCallback, NicknameNetErrorRunnable and BirthdayDialogDismissListener. This is a pure rename. No behaviour changes.

Every reference has to move too. That means the field and constructor types in RegisterNickErrorRunnable and NicknameNetErrorRunnable, the password listener and checkNickname call sites in NewRegisterAcitivty, the javadoc on startRegister, the onError call site, and the RegInfoActivity dialog wiring. Because these classes are package-private, any remaining references should live in the same package, but I'll still search for leftovers. A compile check is the real test. A quick registration run should also confirm that a nickname error still shows its tip and that cancelling the birthday dialog still dismisses it.